Several screens build toasts with a bare 0 as the duration instead of the named constant, and they carry small redundancies. Examples are a getAssets() call whose result is discarded and boolean checks written as comparisons against true. This is a cleanup. Behaviour should stay exactly the same while the code gets easier to read and lint warnings go away.

In playMp3 the toast that announces the recording uses 0 as its duration. Toast.LENGTH_SHORT has that same value, so switching to the constant changes nothing at runtime. It just states the intent and silences the lint check for the magic number. In showSurah there is a lone getAssets() call whose result is thrown away. The real asset access further down probably calls getAssets() again when it opens the stream, so dropping the stray call has no effect. I should confirm the try block doesn't depend on it before removing it.

The same cleanup belongs in the counter screen. Its toasts also pass 0, and its soundOn==true tests can simply become soundOn. The fully qualified android.os.Bundle in onCreate can be shortened if Bundle is imported there. No new test is needed. A quick manual check is enough: the toasts still show briefly and the selected surah still loads.